Tests that need to see what the feedback portal answered each build their own recorder on the JDK's response cache hook. The menu tests keep only one body per endpoint, so a second answer on the same path replaces the first, and a body may be read before it has finished arriving. The push-registration test has a separate recorder and its own cleanup. Any test on the shared base class should be able to see every complete body answered on an endpoint, oldest first, with recording reset automatically after each test.

Today MenuTest installs a ResponseCache whose put method creates a ByteArrayOutputStream, stores it under the URI path in a static map right away, and hands it back as the cache body. Its reply helper turns whatever that stream holds into a string. Because the stream is in the map before the app reads anything, a test can see a half-written body. A later answer on the same path also overwrites the earlier one. MainActivityTest has a different recorder that collects bodies for a single endpoint into a list, and it resets the default cache in a try/finally. That is two copies of the same idea with different behaviour.

I want one recorder in AppTest. Each path gets a list of bodies, and a body is added only when the app closes the cache stream. The cache writes the body as the app reads the response, so close is the point where the body is complete. A ConcurrentHashMap with computeIfAbsent, holding CopyOnWriteArrayList values, lets the background threads append while the test thread polls with waitUntil. Lookups return an empty list instead of null, so a size check can be polled before any answer has arrived. If the app never closes the stream, or the cache aborts, nothing is recorded. That seems right, since it was not a complete answer.

Clearing goes into the existing finishBackgroundWork, after waitForBackgroundWork. That way a late close from the test's own requests cannot land in the next test's map. The cache default is reset to null in the same place.

MenuTest then drops its own map, its @After and its recorder. Its reply helper keeps returning the latest body or null, now taken from the last entry of the list. The push-registration test calls recordReplies, waits for one and then two bodies on RegistrarDispositivo, and reads them by index. Its try/finally and the private recorder helper go away. The tests should check that two answers on one endpoint both survive in order, and that a test starts with nothing recorded.